The navigation drawer's initial-data loader no longer builds against the current payment, bootstrap and RxJava APIs. The payment menu source type it imports has a new name, the bootstrap repository now exposes a differently named fetch call, and the generic retry helper is rejected by the Observable type's bounds. The loader should build again and behave exactly as before: fetch the bootstrap and imprint URL, and retry failures with growing delays.

Right now the loader imports `payment.PaymentMenuItemsAction`, calls `bootstrapRepository.getBootstrap()` in both `getBootstrapObservable` and `getImprintUrl`, and declares `withErrorRetry` on an unbounded `<T>`. The payment module now provides `PaymentsSource`, and the repository's fetch is `get()`. RxJava 3's `Observable` probably carries non-null type annotations, so Kotlin won't accept `retryWhen` on `Observable<T>` unless `T` is bounded by `Any`. I could rename the constructor parameter type and every use to `PaymentsSource`. An import alias, `PaymentsSource as PaymentMenuItemsAction`, is less churn: the rest of the class keeps its current wording, and the change stays a compatibility fix with no redesign.

Behaviour has to stay the same. Each subscription, retries included, still asks the repository again on `Dispatchers.IO`. A `BootstrapError` in `getImprintUrl` still raises the same error message, which triggers a retry. `withErrorRetry` still uses `fibonacciDelays(10)` on `retryDelayScheduler`. The two methods keep fetching the bootstrap separately. `retryWithDelays` has to exist as an extension that takes a delay sequence and a `scheduler`, and the other names the drawer reads from the bootstrap need to resolve too. I should check that both are in place. A test should use a test scheduler and a fake repository. It should check that a success emits the response, and that an error result resubscribes after the expected delays until a later success.